The composing state no longer agrees with the reworked suggestion search. It builds its searcher from the keyboard view and a lookup that is not the shared word store, and backspace trims fields the searcher does not keep in that form. Typing and deleting should search the same cached words, through the session's cost model, so suggestions match what the dictionary holds.

Today, when a key arrives and the session has no searcher, ComposingState calls WordManager.get(session.manager).newSearcher(session.keyboardView). It does this in both the symbol branch and the non-symbol branch. On backspace it pops the last entry of searcher.keys and searcher.states as a pair, and sets searcher.cursor to -1 once the remaining keys no longer reach it. The searcher now keeps its per-key data in results and pathStack, with depth as the position. SuggestionSession exposes a costModel, and the store's newSearcher takes that cost model rather than a view. So I will create the searcher from WordManager.getCache(session.manager) with session.costModel in both branches, keeping the two paths identical.

Backspace keeps its shape. It still pops only when entries exist, pops results and pathStack together, and resets depth to -1 when the lists are empty or shorter than depth + 1. I will keep that exact condition. Other callers of the old names, and the renamed session.search, still need a check. A test should type into a store-backed searcher the way composing does. It should confirm that the exact typed text comes first, that typed case carries into the suggestions, and that removed words stop appearing.